Setting the start date of a time-count widget's timer should be done by picking a day from a calendar, not by typing it in. Typed dates are easy to get wrong and awkward to enter on a phone. After a day is picked, the timer should count from the start of that day in local time, and the settings field should show the date as year-month-day, for example 2020-01-02.

The timer setting in the time-count pages is a `TimerItem` built around a text field, `binding.textEt`, and its saved value is read back through `TimerItem.getStartTime(config, default)` as epoch milliseconds. I want a tap on that field to open a `DatePickerDialog` that starts on the current value. Confirming the dialog should write the chosen day into the design config and refresh the field. The stored value has to be local midnight of that day. I get it from a `Calendar` that is cleared and then set to year, month and day, so no hours or minutes from "now" leak in. The month is zero-based, the same as in the picker. The field probably also has to stop taking keyboard input, or typed text could disagree with the stored millis.

The test opens page 27 and taps the field. It sets 2020-01-02 through `updateDate`, clicks the positive button, and idles the main looper in case the callback is posted. It then checks two things: the stored millis equal that cleared-`Calendar` midnight, and the field reads "2020-01-02". Adding time-count widgets also grows the catalogue in the widget chooser. So the chooser test has to count only `BlockClockWidget` entries, not every item that fits the slot.